The back-point trampoline that sits under a flow's first page should simply close when the user comes back to it, so that leaving the flow returns them to wherever it started. Today it also offers a jump back that clears the pages above it and opens a new target, a second path no flow needs. Drop the jump, keep the close-on-return behaviour, and keep the KYC flow test covering that behaviour.

BackPointMKManager currently has jumpToBackPoint. It looks up the top back point and restarts it with FLAG_ACTIVITY_CLEAR_TOP and SINGLE_TOP, passing a new StartIntent so the back point opens that target and closes. KycFlowTest exercises exactly that. It builds a throwaway Activity, calls jumpToBackPoint with "/path/main" and RouterType.Native, checks the started intent's component and clear-top flag, and feeds it to the back point through newIntent. With the jump removed from the manager, the test has to show the remaining behaviour: when the flow's pages close and the back point is in front again, it finishes and frees its route. The class doc also has to lose its mention of jumping back.

I rename the test to say the back point closes when the flow returns to it. In the test I inline startFlow into openBackPoint, since the started intent is no longer compared, and I drop the RouterType import. I drive the return with backPoint.pause().resume(), which stands in for the user coming back to it. The assertions stay as they are. The back point must be finishing, and after destroy its mode.path must no longer be in getBackPoints(). The test must pin down that the route is freed after destroy, so a nested flow can take it again. It still needs a look whether any other caller used jumpToBackPoint.